Several shared helper classes and methods carry names that do not say what they do. One helper called "split" really wraps a single value in a list, a class called "Result" only reads the error out of an outcome, and a character lookup and a line splitter are named differently from the standard operations they mirror. These helpers are being renamed project-wide. The PID CSV and properties parser must keep compiling against the new names and behave exactly as before: same rows, same warnings, same messages. Then readers can trust helper names without opening every implementation.

The parser in PidCsvParser leans on several shared helpers. It reads the error from a formula-parse outcome with Result.exceptionOrNull. It looks ahead one character with TextUtils2.charAtOrNull while handling doubled quotes and CR/LF pairs. It builds one-element warning lists with EnumBase.singletonList. It turns properties text into lines with LinesKt.toLines(TextUtils2.splitLines(text)). It matches PID keys through a MatchResult whose getGroups() it casts to MatchGroups. The logic is fine. The problem is the vocabulary. Those helpers are being renamed elsewhere so that their names match what they do and line up with the familiar standard-library terms: ResultValues.exceptionOrNull, TextUtils2.getOrNull, SupportUtils.singletonList, TextUtils2.lineSequence with LinesKt.toList, and RegexMatch with getGroupValues. Once the old names are gone this file no longer compiles, so every call site here has to move.

I am only substituting names. I am not reworking the parsing. I could inline the lookahead with a bounds check, or build the warning lists with Collections.singletonList directly. That would spread a second idiom through a file that otherwise goes through the shared helpers, and it would make this change look like a behaviour change when it is not. Keeping the same call shapes means the rest of the file stays the same, including the quote state machine, the header lookup where the first duplicate column wins, and makeNamesUnique.

The edge cases are all about keeping behaviour. The renamed lookahead still has to return null past the end of the text. That is what stops a trailing quote or a final CR from being read as an escaped quote or as a CRLF. The line splitter has to split on the same terminators as before, probably \n, \r\n and \r. Then the blank-line check and the "#" and "!" comment skipping see the same lines. The match helper still has to return null when the key pattern does not match at position 0. The group-values object still has to accept the MatchGroups cast, with index 1 as the first capture group and null when that group is absent, so pidNumber falls back to null rather than throwing. I still need to look at the renamed implementations to confirm each of these.

Beyond this file, other callers move together: ExpressionParser's operator lists and peekChar, DispatchTask2's outcome handling, and others. Anything that still names the old identifiers has to be found and updated, or the build breaks.

A test should fix the observable output. It should cover a quoted field with a doubled quote, a CRLF row ending, a quote as the very last character, and an empty input that gives the single warning "CSV vazio". It should cover a header missing Name/ModeAndPID/Equation, which gives "CSV sem as colunas Name/ModeAndPID/Equation", and a bad equation, which produces a warning containing "fórmula não reconhecida". For parsePidProperties it should check that comment and blank lines are skipped and that keys with and without a PID number resolve the same as before.